The player view still depends on our own copies of the dkplayer complete, error and title components, and it ties its video view to the IJK player type. We want it to use the stock dkplayer-ui components and the plain VideoView instead, so we stop maintaining forks of code the library already provides and are not locked to one player engine. The seek-bar controls still need to tell us whenever they are shown.

Right now DkPlayerView imports CompleteView, ErrorView and TitleView from our own com.dalsalor.zero.custom.dkplayer.component package. It holds the video view as WeakReference<VideoView<IjkPlayer>?>, and setOnStateChangeListener takes VideoView.OnStateChangeListener. I want the three simple components to come straight from xyz.doikki.videocontroller.component. VodControlView is the one piece where we need extra behaviour: a callback whenever the controls become visible. So I keep that import path and make our VodControlView a thin subclass of the library's class. It stores a lambda passed to setVodControlVisibleListener and calls it from onVisibilityChanged when isVisible is true, after calling super. That is cleaner than keeping a full copy of the control view just for one hook.

The weak reference becomes WeakReference<VideoView?>, dropping the IjkPlayer generic. The listener parameter becomes BaseVideoView.OnStateChangeListener, since that is where the interface lives in this version of the library. Any caller that passes a VideoView.OnStateChangeListener, or that builds a VideoView<IjkPlayer>, probably needs updating. The places that assign videoViewRef and the layout binding still need a look. The old custom component files may be deletable once nothing else refers to them. A test should check that the visible listener fires when the controls are shown and not when they hide, and that the error and complete views still attach and show.